On the step-one profile screen, the photo just taken with the camera can be lost. If the screen is recreated while the camera is open, and then recreated again before the result arrives, the saved photo location is dropped. The crop step then gets nothing. The screen should keep the captured photo across any number of recreations, the same way the other profile screens do.

Right now `onSaveInstanceState` here writes the Uri only when `choosePhotoPop` is non-null, and it writes it under "CAMERA_URI". After a first recreation the popup is gone, so `cameraUri` holds the restored value. A second save then skips it entirely, and the photo path is lost. The other photo screens fall back to `cameraUri` when the popup is null and use "camera_uri" as the key. So this screen is both buggy and inconsistent with them. The restore in `onCreate` and the popup-or-restored choice in the case-50 result branch are repeated in every one of these activities.

Patching this one activity would leave five hand-copied versions that can drift apart again. I'd rather put the logic in `ChoosePhotoPop`, which already owns the Uri. It gets static helpers to pick the popup's Uri or the restored one, to save that Uri under one private key only when it is non-null, and to restore it, returning null for a null bundle. Then every screen calls the same three helpers. The key change is harmless, since the same private key is used both to save and to restore. A test should recreate the activity twice with no popup and check that the Uri still reaches the crop step. It should also check that a null bundle restores as null.